Filters that render in several passes cannot choose where the final quad is drawn. The framebuffer hook in the base filter's draw runs only after the quad is already drawn. Such filters need to pick their output target before the draw so their last pass lands in the right place.

Right now the draw routine runs `prepare()` and `onFrame()`. It then switches to `program`, sets uniforms, draws and resets with `glUseProgram(0)`. Only then does it call `unbindFramebuffer()`, which is a no-op in the base class and is documented as an end-of-draw hook. A pass that renders offscreen in `onFrame()` therefore has no point where it can pick the target for the final quad. I could add a new hook or push the binding into `onFrame()`. But `onFrame()` is probably where the intermediate passes happen, and the existing hook already names the right concern. So I am moving the call to sit right after `onFrame()` and before `glUseProgram(program)`. I am also rewriting its doc to say it runs before the quad is drawn.

The base filter's behaviour does not change, since the method is empty. Any subclass that overrides it to clean up after drawing still needs a look. It will now run before the draw, and whatever binding it leaves stays in place once the draw finishes. The hook also now runs even if the draw itself throws. A test should pin down the order with a subclass that records calls: `onFrame`, then `unbindFramebuffer`, then the program draw. It should also check that the quad renders into whatever framebuffer the hook bound.